The JSON rows, arrays and values built here, and in several sibling classes, use the opaque c7.a0_2, c7.e_2 and c7.n_2.c wrappers. These code paths should use the kotlinx.serialization JSON types directly, so that the code is readable and other components receive standard JsonObject and JsonArray values.

In the row-update branch of DispatchFunction2, the code casts each element to c7.a0_2. For the row whose position equals flags, it copies the entries into a map through q5.y_2.h0 and puts the key wrapped by c7.n_2.c(value). It then rebuilds the row as a new c7.a0_2. At the end it passes a fresh c7.e_2 around the list to onChange.h. From the way they are used, these look like JsonObject, JsonArray and the JsonPrimitive factory, but the names hide that. I want the cast, the map rebuild and the final wrapper to name JsonObject, JsonElementKt.JsonPrimitive and JsonArray directly.

The logic stays the same. Only the row at index flags is rebuilt, any existing entry with that key is overwritten, and onChange still gets a new array and never the original rows object. The comment that still says c7.e_2 should be reworded. The same rename runs through ValueAction, RolePerms, MediaUtils and probably more places. A signature such as buildAnalysis's return type also changes, so its callers need a look. A test should pin down that with flags = 1 only the second row gains the primitive under key, and that the emitted array keeps the row order.